Every player dialog (video timer, pitch/speed, playback speed, brightness, playing list) calls the player's release() when it closes. That name reads as tearing down the player, and the video timer even calls togglePlayback() when the timer changes. The callbacks should describe what actually happened, so hosts don't misread or mishandle these events.

Right now VideoTimerDialogFragment calls listener.release() both from onTimerDialogDismissed and from onDismiss. After saving the timer preference, it calls listener.togglePlayback(). The other dialogs (PitchSpeedDialogFragment, PlaybackSpeedDialog, BrightnessDialog, PlayingVideoListFragment) all call release() from their dismiss paths as well. The trouble is the name. A dialog closing is only a notification, and release() suggests freeing the player. togglePlayback() suggests pausing or resuming, when the real event is "the timer setting changed." I'll rename the listener methods to onDialogClosed() and onVideoTimerChanged(). That lets each host decide what to do, rather than having the dialog dictate an action.

The method names live on the shared PlayerControl-style interface, which sits in files I haven't changed yet. That interface and every implementing activity still need updating so the code compiles and keeps its behaviour. Comments in BrightnessDialog and PlayingVideoListFragment should use the new name too. The video timer dialog can probably send the close notification twice, once from the dismiss listener and once from onDismiss. A test should check that closing the dialog calls onDialogClosed, that changing the timer calls onVideoTimerChanged and not togglePlayback, and how many times the close callback fires.